A query result object shares its property maps with the builder that created it. If the builder is reused or changed after the result is built, values read from the result change too. Each result should keep the values it had when it was built, no matter what happens to the builder later.

Today SyncEngineObjectStoreQueryResult takes builder.doubleProperties, integerProperties, longProperties and stringProperties and stores those same references as read-only Map fields. The builder probably holds them as mutable maps. A read-only type on the field does not stop anyone else from changing the object underneath. So if the builder gets another setter call after build, or is cleared and reused, the existing result quietly sees that change. The fix is to copy each map with a null-safe toMap() at construction time. That keeps the documented behaviour where a map stays null until a property of that type is set, so the getters still return null for a missing map as well as for a missing key.

Another option is to have the builder hand out a fresh map per build or drop its references after building. Copying in the result's constructor is more local and protects the result whatever the builder does, so I prefer it. The copy costs a little, which is fine for small property maps. A test should build a result, then set a new property and overwrite an existing one on the same builder. It should check that the first result still returns the old value and null for the new key. It should also check that a type that was never set still reads as null.